The bus journey tests repeat themselves. Two tests rebuild the same search and apply the same mTicket filter, and several tests simulate a rotation by reaching into the activity controller themselves. Because the base screen classes expose that controller to every test, any test can recreate the activity in its own slightly different way. The wanted outcome is one clear way to rotate in these tests and no duplicated filter setup, with the filter-then-date-tab behaviour still covered. This keeps the suite easy to read and change.

Right now BusJobsTest simulates a rotation by calling controller.recreate() and then reassigning activity from controller.get(). The review test also calls idle() after that, but the filter test does not, so the same gesture is written two ways. Two tests, theFilterKeepsTheMTicketBuses and aDateTabAfterAFilterListsThatDatesBuses, run the identical search, open BusFilterFragment, tick cbmTicket, press btnApplyFilter and wait for two operators. The second differs in clicking date2 afterwards instead of asserting the two operators. The rotation test repeats that same tick, apply and wait after recreating.

I want rotation to live in one place, so I'm adding a protected rotate() to TravelScreens that recreates the activity, reassigns activity and idles. I'm also making controller private there, and the same in FlightScreens, so tests can't bypass the helper. I prefer this to a local helper in BusJobsTest because the controller belongs to the base class that opens the module's activity, and other modules' tests benefit too. One side effect: the filter-rotation test now idles after recreating where it didn't before. That should only make the following waitTop more reliable. Any other subclass that still touches controller directly will stop compiling, so those need a look and a switch to rotate().

For the duplicated steps I'm pulling the tick, apply and two-operator wait into a private applyMTicketFilter() in this test class. I'm also merging the two filter tests into one, theFilterKeepsTheMTicketBusesUntilADateTabSearchesAgain. It asserts Green Line Travels and Royal Coaches after filtering, then waits for Green Line Travels and City Express after clicking date2. The merged test still pins down both facts, that the filter narrows the list and that a date tab replaces it with that date's buses.